In the device email settings, turning email on shows the address, port, photo count and test-mail fields, but the OK button stays hidden. The only way to use new values is to send a test mail, and a plain edit such as a new receive address cannot be saved on its own. The OK button should appear whenever email is enabled. Two nearby problems also need fixing: the device-info button does nothing until email info has loaded, and an upgrade prompt with no new version can leave dialogs blocked.

The method that toggles the email fields sets most controls with Enable?View.VISIBLE:View.GONE, but SetEmailOkBtn is always set to View.GONE, whatever the state. That is why saving is missing. I will give it the same Enable-based visibility as its neighbours. When email is off, the button still hides. I will not force a test mail before saving, because users should be able to save without one.

onDevInFoBtnClick returns early if P2PDev.EmailInFo is null. That condition has nothing to do with device info and probably just makes the button dead before email settings arrive. I will keep the null check on P2PDev and the connection-state check, and drop the EmailInFo condition. In the lgIDPrompt_HasUpgrade case, a null device or a NewUpgradeVs of 0 returns without showing anything. ShowDialogFlag is probably set before the switch and is never cleared on that path, which would block later dialogs. I will clear it before returning. Other early returns in that switch may have the same issue and need a look.

The existing email test checks that the OK button is GONE after enabling. It should now expect VISIBLE. The test should also pin down the new path: change the receive address, press OK without sending a test mail, wait for the title to return to the settings title, reopen email settings, and confirm the new address was saved.